In DistanceUtil.calculateSpeed, the second parameter is named beginTime, but the method treats it as an elapsed duration in milliseconds. Callers can read the name as a start timestamp and pass the wrong value. The name should say what the argument really is, and the behaviour should stay the same.

Today calculateSpeed(double dis, long beginTime) returns "0" when beginTime is zero or negative. Otherwise it divides beginTime by 60 * 60 * 1000 to get hours, and it formats the distance in kilometres over those hours with "#.##". The Javadoc already says the value is a duration in milliseconds, and the inline example (5000 m over 1,800,000 ms giving "10") agrees. Only the identifier says "begin time". I rename it to durationMillis everywhere it appears in the method: the signature, the guard, the hour conversion and the @param tag. The unit then sits in the name, which a bare "duration" would not show.

This is a pure rename. The arithmetic, the non-positive guard and the format pattern stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Some callers may pass a variable named like a start time, so those probably still need a look to confirm they really compute an elapsed interval. A test can pin that 5000 m over 1,800,000 ms returns "10" and that zero or negative durations return "0".